When the device reports a location fix, the main screen's last known position should carry the address of that point. Today it does not. The map pin's address resolver hands its callers and its per-pin-type stream the raw finalsuggest answer, while the code that follows the stream through the point-address interactor expects an address. The fix is looked up, but no usable position comes out of it.

Resolving a point, and observing a pin type, should yield the address the address chooser would produce from the first result. An answer with no address should fail a direct resolve and be skipped in the observed stream. The position should keep updating with each new fix, including after the user leaves the app and returns.

Right now `resolve` and `resolveWithGeo` both return `Observable<FinalSuggestResponse>`. That is the same type `observeSuggests` carries. `resolveWithGeo` fetches the user location first, drops it to null on error, and then calls `request`. `SuggestPointAddressInteractor.observeAddress` simply hands back `observeSuggests(type)` as an untyped `Observable`. So whatever follows it, probably `GeoPositionTracker` on its way into the geo position repository, receives finalsuggest answers where it expects an address. I suspect that mismatch is why a device fix never turns into a last known position with an address. The exact consumer still needs a look.

The address chooser already has a path from a finalized suggest item to an address: `SuggestItemMapper.a`, then `SuggestMapper.toAddressSuggest(..., false)`, then `ServiceAddressPickerComponent.toAddress`, wrapped in an `AddressSelection`. I'd rather reuse that path than write a second mapping from `InternalSuggestResultItem` fields. A separate mapping would drift from what the chooser produces.

The conversion goes into a static `selectionOf` on the resolver. It takes the first result, and returns null when the results list is null or empty, or when `toAddressSuggest` gives null. `toAddress` is private today, so it has to become package-visible.

The two consumers need different behaviour. A direct `resolve` or `resolveWithGeo` call has no sensible value to emit for an empty answer, so a private `requireSelection` throws `IllegalStateException("Empty suggest list")` and the caller's error path deals with it. The stream is long-lived, and one empty answer must not terminate it. So `observeAddress` maps through `selectionOf` and filters out nulls.

I keep `observeSuggests` on raw answers, which matches how the interface describes it. That also means whatever `request` publishes to the pin-type subject is probably unchanged. The mapping to a selection happens after `request` in both resolve forms. In `resolveWithGeo` the map goes inside the `flatMap` so it applies to the request's answer. The `resolve` and `resolveWithGeo` signatures in `ISuggestResolver` change to `Observable<AddressSelection>`, and its doc changes with them. Any other callers of `resolve` that read the response directly will need updating, and that still has to be checked.

The test should drive this end to end. Grant fine location and enable the shadow location manager. Then simulate a fix and check that the repository's last position from finalsuggest gets a full address of "lat, lon", probably as the test backend answers, with matching latitude and longitude. Then pause and resume the activity and repeat with a second point. That pins down that the first fix is followed and that a later fix is still followed after the user leaves and returns.